The particle constructors take two view dimensions under the names xPos and yPos. These read like coordinates, but the first argument is really the view height and the second the view width. Anyone reading SwingingParticle has to work backwards to see why startX draws from yPos and bottom doubles xPos. The parameters should be named for what they hold, and the comments should match. Behaviour must not change.

In SwingingParticle the constructor uses yPos as a width: the speed range is 1 + yPos/50, and startX comes from nextInt(yPos). It uses xPos as a height: bottom is xPos + xPos, and y is offset by xPos. DriftParticle and FloatingParticle follow the same crosswise mapping, and their comments even admit that width holds yPos and height holds xPos. I am renaming the parameters to viewHeight and viewWidth and keeping their order. Swapping the order to width-then-height would look more natural, but callers pass arguments by position. A swap would quietly break every call site unless I found and changed them all, and I still need to confirm that the callers really pass height first.

This is only a rename, so every expression keeps its meaning. The comments that cite yPos or xPos get the new names. The y expression still draws from viewWidth minus the scaled image height and adds viewHeight. Mixing width and height there still needs its own look, separate from this work. A test should pin down that bottom equals twice viewHeight, startX stays below viewWidth, and speed stays between 1 and 1 + viewWidth/50.